In the biometric loan request screen, the fingerprint PID data is written to a fixed path on shared external storage. Switching to another member keeps the earlier member's biometric authentication status. The USB receiver is also never unregistered when the screen closes. Each member's verification should start fresh, the data should stay in app-private storage, and closing the screen should not leak the receiver.

Right now savePIDDataToFile in CIFLoanRequest writes PIDData.txt to "/sdcard/". That path is hardcoded, sits in shared storage, and may not be writable on newer Android versions. The app's own files directory from getFilesDir() fits a transient capture file better, and it needs no storage permission. When sp_member changes, the code calls prepopulateMemberData but leaves isBioAuthenticated as it was. So a fingerprint captured for one member could let a second member pass. I reset the flag in that spinner branch before the member data is prepopulated.

USBRecevicer is probably registered in initialiseRDService, but the activity has no onDestroy that unregisters it, so the receiver leaks. I add onDestroy to unregister it before calling super. If registration can be skipped on some path, unregisterReceiver will throw, and that still needs a look. The sibling biometric activities need the same three fixes. A test should confirm that selecting a new member clears authentication, and that finishing the activity does not leak the receiver.